ContainerLogger's suspend-style log methods d, e, i and w take a callback of a non-standard resume type. Kotlin callers can't override or call them as ordinary suspend functions. They should use the Kotlin coroutine continuation type so the logger fits the rest of the coroutine code.

Today ContainerLogger declares four abstract methods, d, e, i and w. Each takes a String message plus an async.ResumeCallback and returns Object. That is the shape of a compiled Kotlin suspend function, except the last parameter should be kotlin.coroutines.Continuation. With ResumeCallback, Kotlin subclasses can't implement these as `suspend fun`, and Kotlin callers can't invoke them from coroutines. Related code is moving the same way. StateHolder now uses kotlinx.coroutines.sync.Mutex, and the enum entries use kotlin.enums. So I'll switch the import and the four parameter types to Continuation. I'll keep the raw type and the parameter name `callback`, so the signature stays minimal.

The verbose field, its getter and the setter are untouched. That includes the one log method without a callback.

Every subclass of ContainerLogger, and any Java call site that passes a ResumeCallback, still needs a look. Any that do will need updating to match.

A test should pin down two things. A Kotlin subclass with `suspend fun d(message: String)` and the others must override these methods, and a call from a coroutine must suspend and resume normally.